The ad-loading code in UploadSecondActivity carries needless clutter that code inspection flags. It wraps the application context in a throwaway ContextWrapper only to call getDir, and it casts the result of findViewById for the floating action button. It also tests fileContent for null even though it can never be null. This is a cleanup with no change in behaviour, so the code reads more plainly and raises fewer warnings.

In generateFirstAds, the code builds a new ContextWrapper around getApplicationContext() just to call getDir("AppFolderName", Context.MODE_PRIVATE). The activity is already a Context and has getDir itself. Private app directories are per package, so calling getDir on the activity resolves the same directory. I can call getDir directly and drop the ContextWrapper import.

Likewise, the (FloatingActionButton) cast on findViewById(R.id.fab) is redundant with the generic findViewById the project presumably compiles against. The existing comment says fileContent is never null, so the fileContent!=null half of the condition is dead and only the length()>5 check matters. I keep that threshold exactly as it is, so content of five characters or fewer is still ignored. I trim the comment to say just that.

I leave the surrounding logic alone. That includes the odd createNewFile/mkdir sequence on a directory getDir already creates, and the parsing of the second ';'-separated field. There is nothing new to test. A quick check should confirm that the FAB still shows nextAppBitmap, and that an ad id file longer than five characters still triggers the interstitial load while a shorter one does not.